On the order details screen, the activity's view fields have names that don't match what they show. Fields called bill status, date, type, remark and detail layout appear to hold the receiver's name, phone, pay type, address and the address block. That makes the display code easy to misread and risky to edit. The fields should be named for what they display, with no visible change on screen.

Right now the activity binds `billStatusText` to `text_bill_status`, `billDateText` to `text_bill_date`, `billTypeText` to `text_bill_type`, `billRemarkText` to `bill_remark` and `detailLayout` to `top_layout`. From what the handler fills in, these views probably carry the receiver's contact name and phone, the pay type and the delivery address. The handler's own comment says that when `deliveryAddress` is missing, the arg1 1 branch hides the address views. So `detailLayout` is really the address container. I'll rename the five fields to `receiverNameText`, `receiverPhoneText`, `payTypeText`, `addressText` and `addressLayout`. `billNumberText`, `billAmountText` and `billTimeText` already fit and stay as they are.

I'm keeping the layout IDs as they are. Renaming them would touch the XML and possibly other screens that share it. The problem is the Java names, not the resources, and this way the change has no effect on behaviour. In the handler I'll also rename the vague locals (`jobj`, `jObject`, `shippingOption`) to `details`, `address` and `receiver`, for the same readability reason. Every place that reads the old activity field names, probably including the handler's arg1 1 branch, still needs a look and must be renamed in step, or the build breaks. To test, the build must succeed and the screen must show the same values as before. An order without `deliveryAddress` should still hide the address views.